The app's alert helper is being renamed from AppUtils.showAlert to AppUtils.showAlertDialog as part of a wider utility cleanup. Callers such as the print state filing adapter's popup menu must switch to the new name, or the project fails to build.

In the state filing adapter, the popup-menu handler builds a one-element selectedNames vector from stateNames at listener.pos. When the vector is non-empty, it shows an alert built from formatted string resources. Otherwise it shows "Something went wrong!!". Both branches call AppUtils.showAlert with the arguments true, context, message, an empty string, false and null. Since that helper is being renamed across the project, these two calls are where compilation breaks.

The fix is a pure rename. I keep the argument list exactly as it is and touch neither the message formatting nor the branch logic. The size check can never be false, because one name is always added, but changing that is out of scope here. The same rename is happening in the recipient adapter and in the payment and form fragments. I still need to search the project for any leftover showAlert callers. No behavior test is needed beyond a successful build and confirming the print popup still shows the dialog.